The broadcast receivers that refresh the order-deal tabs and the transfer-notification list call single-letter methods such as h, d and c on the tab layout and the list adapter. It is unclear what these do, and they do not read as the widget library's public API. The calls should use the library's named methods. Behaviour must not change: the list refreshes fully when a notification arrives, only the right row is notified on removal, and tabs are still fetched by index.

In the OrderDealFragment branch, the receiver loops over `items` and, for each index, calls `tabLayout.h(i)` and then `.c()` on the result, wrapped in `Objects.requireNonNull`. In the HavaleNotificationListFragment branches it adds the incoming `transference` to `notifications`, then calls `adapter.d()` when the adapter and the list are both non-null. On the removal path it removes entry `i` and calls `adapter.h(i)`. From how they are used, `h(int)` on the TabLayout is `getTabAt`, which returns a nullable tab and explains the requireNonNull. `d()` on the adapter is `notifyDataSetChanged`, and `h(int)` on the adapter is `notifyItemRemoved`. I map each one to that named call. I keep the full refresh where items are appended, and I keep the per-position removal notice instead of turning it into a full refresh. The index is reported after `remove(i)`, which is the order `notifyItemRemoved` expects.

The trailing `.c()` on the tab stays as it is here. In CustomerUpdateReceiver the same `c()` on a tab becomes `removeBadge()`, so this call probably means the same thing and still needs a look. ActionReceiver and HomeBroadcastReceiver make the same adapter renames, including `g(0)` to `notifyItemInserted(0)`, and ActionReceiver also replaces `PrefsHelper` with `PreferenceStore`. Tests should check three things. A notification broadcast appends an entry and refreshes the adapter. A removal notifies the exact removed position. Tabs are looked up by the loop index.